Saving currencies to the cache clears the table and then inserts the new list as two separate steps. If the insert fails, or another reader looks in between, the currency cache appears empty. The replacement should be all-or-nothing, so callers see either the old list or the new one.

Right now saveCurrencies chains currencyDao.deleteAll() into currencyDao.insertAll(...) with andThen. Each DAO call probably runs in its own transaction, so there is a window where the table is empty. An insert error after the delete leaves it empty permanently, which defeats the doc comment's promise of a clean replacement. I want the delete and the insert inside one database transaction.

The DAO returns Completables, so I can't just wrap them reactively. I'll keep poloDatabase as a private property and call runInTransaction with a Runnable that blockingAwaits both DAO Completables. I'll wrap all of it in Completable.fromAction so the work is still deferred until subscription and errors still reach subscribers. Blocking inside the action is fine because the work happens on whatever scheduler the caller subscribes on, but it must not be the main thread. A test should make insertAll fail and check that the previous currencies remain.